When the license server grants a token at startup, the remote license client still hands that answer to the response handlers as if it were a license answer. A granted token carries no license, so only a refused or failed token request should reach the handlers.

Right now init passes whatever getToken returns straight to handleResponse with the fail-fast flag. The class documentation says a successful answer applies the license and id it carries, and type active falls back to the license file or content when no license comes back. A granted token is a successful answer with only a TokenVo clientId in it, so it is probably being processed as if it were a license result. The comment I am adding records that getToken keeps the clientId itself, so nothing is lost by skipping it.

I will hold the token Response and call handleResponse only when isResult is false. That way refusals and failures still reach the handler chain as before. The class comment needs the same correction. A test should run a local server that grants getToken and refuses the other calls. It should then assert how many "Node not licensed" messages and exits appear, which is two of each.